Several fragments get their host activity and context through the unclear names D9() and K9(). SearchFragment is one of them, and so are LiveMainFragment, TeacherIntroduceFragment, HomeAskAnswerFragment, MyOrderLiveFragment and AskStockListFragment. These names do not say what they return. That makes the search screen's cancel, result-selection, toast and list-setup code hard to read and easy to misuse. The fragments should use the standard, self-describing fragment accessors for the activity and the context. Behaviour must stay exactly the same: cancelling or choosing a result still closes the screen, and errors are still shown as toasts.

In SearchFragment, D9() is called wherever an Activity is needed. It finishes the screen from the cancel click and after posting remarkEvent. It supplies the intent in onViewCreated and acts as the toast context in showError. K9() is used where a plain Context is needed: building resultListView, inflating search_textview in addSectionTitle, and constructing StockSearchAdapter. From the call sites, D9() probably returns the fragment's Activity and K9() its Context. What the names mean is unclear, and nothing ties them to either.

I'll swap them for getActivity() and getContext(), keeping the split exactly as it is. Each D9() becomes getActivity(), because finish() and getIntent() rely on an Activity. Each K9() becomes getContext(). I considered routing everything through getActivity() or through the stored mContext that some sibling fragments use. Either choice would blur a distinction that does no harm, and the rename stays purely mechanical only if the mapping is one-to-one. Ordering stays the same too: the event is still posted before finish(), and activityFlag still falls back to 3. I should still check that BaseFragment exposes no overload that would change what getActivity() or getContext() resolve to.

The same rename applies in the sibling fragments, and a few other unclear calls should be tidied while I'm there. In MyOrderLiveFragment that means ContextCompat.g becomes getColor and adapter.m() becomes notifyDataSetChanged(). Any remaining D9()/K9() callers elsewhere also need a look. To pin the behaviour down, a test should check three things: tapping cancel finishes the activity, selecting a result posts the event before finishing, and showSearchResults adds the stock section title at index 0 using the fragment's context.